In the span-size lookup of the quick-info grid, a redundant local alias for `quickInfo` makes the method harder to read for no benefit. It should read `quickInfo` directly, and the grid/list layout must behave exactly as it does today.

Inside `getSpanSize`, the code copies `quickInfo` into a local named `detailsStrings`. It then reads `icon` and `drawable` for the given position from that alias. The name suggests a list of strings, but it is the same quick-info list, so it misleads readers. Indexing `quickInfo` directly removes the indirection and leaves the result unchanged. An item still gets `GRID_ITEM.columnsToOccupy` when it has a non-blank icon URL or a non-zero drawable; otherwise it gets `LIST_ITEM.columnsToOccupy`. The same kind of tidy-up of single-use locals is going into several other views, so this fits that cleanup.

I am keeping the condition exactly as it is. The `position in quickInfo.indices` check runs only after the list has already been indexed. Because `&&` binds tighter than `||`, the check does not guard the drawable branch either. Both points need a separate look rather than being folded into a rename. A test should pin the span sizes for items with an icon, with a drawable, and with neither.